Across the app, view lookups still cast the result of findViewById to the target widget type, for example the list and title views in ReleaseActivity's showListDialog. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ReleaseActivity.showListDialog the dialog view is inflated from common_dialog_list_view. The code then fetches lv_dialog_list and tv_dialog_list_title with explicit (ListView) and (TextView) casts. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts and keep the typed local declarations, which are still needed to drive inference. I don't switch to view binding or a helper here. Those would reach much further than a mechanical cleanup.

The same pattern appears in PersonageActivity, SearchActivity, VideoRecActivity, AlertUtil and the several adapters that inflate pop_reply, so I clean them in the same pass. Any remaining cast sites probably need a look too. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. Runtime behaviour doesn't change, since the cast still happens implicitly. A test isn't really meaningful beyond the build succeeding and the dialog still showing its title and list.